The hand-written DI wiring still builds MainViewModel at scope index 19. MainActivity and its view model are being pulled out of the build for now, so these references stop compilation. Drop MainViewModel from the scope mapping so the rest of the app compiles and keeps its view models.

ScopeHolder keeps a map from ViewModel classes to integer indices, and ScopedSwitchingProvider switches on those indices to build each view model. MainViewModel sits at 19, and the provider builds it from seven component dependencies: appPreferences, storageDirectories, sessionManager, appUpdateChecker, folderCache, database and apiClient. With MainActivity and its view model taken out of the build for now, the import and the map entry in ScopeHolder no longer compile. The provider's branch for 19 has the same problem, so both have to go at once.

I am removing only the entry, not renumbering. The other classes keep their indices (7, 9, 10, 26, 35), so they still line up with their provider branches, and index 19 simply has no mapping. The worker factory gets the same treatment: it drops TaskDownloaderWorker at index 1 and leaves a comment about the pending file. Anything that still asks for MainViewModel through this holder would fail at runtime, so callers need a look. A test should check that every class still in the map resolves to a view model of the expected type.